The screens pull colours from the shared palette under a mix of ad-hoc, per-component names, so the same role (primary text, muted text, borders) is named differently from screen to screen. The cleanup top bar should use the same shared primary-text colour as everything else.

In the cleanup top bar, the content colour `j4`, which the nearby comment says the navigation icon, title and action icons all take, is read from `appColors.onSurface`. Other screens are moving from names like `chipText`, `secondaryText`, `textColor` and `mutedColor` to one semantic set: `textPrimary`, `textSecondary`, `textMuted`, `border` and `iconTint`. This bar is one of the last places still reading the old name, so I point `j4` at `appColors.textPrimary`.

I'm only swapping the token, not adding a per-component alias. The whole aim is one name per role. The surface colours used for the container and the scrolled container stay as they are. The comment still says the icons take `onSurface`, so it probably needs updating too. The close icon in the batch cleanup screen already has the same swap. A test should check that the bar's title and icon colours equal `textPrimary` in both light and dark palettes.